When I leave the search-by-image screen and come back to it, the live camera preview no longer works. Tapping the preview to search does not reach the snapped-faces results. The camera should work again every time the screen returns to the foreground, not only on the first visit.

Today onStop calls releaseCamera and removePropertyChangedCallback, and the camera set-up is paired with onResume. The first open probably depends on the preview view reporting cameraViewCreated once its surface exists. When the screen is stopped and restarted, the TextureView-based FaceDetectionView keeps its surface, so that creation callback does not fire again, and nothing reopens the camera that onStop released. I handle this in onStart: if searchbyimageFacedetectionview.isAvailable(), I call openCamera. When the surface is not yet available, the existing creation path still opens the camera, so a first launch does not open it twice. I still need to check that openCamera copes with the onResume path too, and that the permission handling still applies. I also update the class comment and the onStop comment so they describe the new pairing.

The test should grant CAMERA and set up the activity. It then gives the preview a SurfaceTexture so the surface survives, as on a device. Next it runs pause, stop, restart, start and resume. Finally it clicks the preview and asserts that FaceSearchSnapedFacesActivity is started.